When a podcast in the remote list is downloading and its row is the bottom visible one on screen, the row never shows the download percentage or the downloading indicator. Every visible row, including the last one, should show its download's progress.

In podcastDownloadPercentChanged I walk the visible rows from findFirstVisibleItemPosition to an upper bound, mapping adapter position i to child i - iF. Each row other than the target goes back to the download icon, and the target row gets its progress. The bound is findLastVisibleItemPosition() minus one, and the loop runs while i <= iL. So the last visible position is never visited, and the comment even says so. When that row is the one downloading, nothing updates it. The fix is to drop the minus one so the inclusive loop covers the last visible row. I'm not adding a second check for the last row; a single inclusive range is simpler. I'll also correct the comment.

For the test, I'll pull the existing wait-for-"%" loop into a helper that sleeps briefly between main-looper tasks. Then I'll click download on the row at findLastVisibleItemPosition and assert that it shows "%" in fechaText and that downloadingView is VISIBLE.